When the web page screen opens from a link that carries `title` and `url` query parameters, values containing encoded characters are decoded twice. A literal `%` or `+` in a title or target URL comes out altered, so the wrong title shows or the wrong page loads. The page should show exactly the title and URL the link sends.

In `WebViewActivity`, the link is parsed into a `Uri`. The code reads `title` and `url` with `uri.getQueryParameter`, then runs each through `URLDecoder.decode` before showing the title or checking `isWebScheme` and calling `mWebView.loadUrl`. As far as I know, `getQueryParameter` already percent-decodes its result, so the second pass decodes once too often. A `%25` that became `%` gets decoded again, or throws if what follows isn't valid hex. A `+` that was meant literally becomes a space, which can break query strings in the target URL. The one-argument `URLDecoder.decode` is also deprecated and uses the platform charset.

The fix is to drop the extra decode and use the parameter values as returned. The `isWebScheme` check then applies to the value that actually gets loaded. Once both calls are gone the `java.net.URLDecoder` import is unused and goes too. A test should pin down that a link whose url contains an encoded `%` or `+` loads that exact URL and shows the title unchanged.